The helper that writes a 4-byte int into a byte array is far more verbose than it needs to be: it compares a boolean against true and builds each byte through several throwaway locals and a redundant mask. I want it reduced to a clear, compact form that produces exactly the same bytes in both orders.

Today `write` tests `isB == true`. Each branch then loops four times: it computes a shift amount, shifts `a`, masks with `0xff`, casts to `byte` and stores the result at `buf[offset + i]`. With `isB` true the shift is `(3 - i) * 8`, giving 01 02 03 04 for 0x01020304. With it false the shift is `i * 8`, giving 04 03 02 01. The mask does no work, because a `(byte)` cast already keeps only the low eight bits. The sign-extending `>>` also does no harm, since only the low byte survives, so negative values such as 0xFF000000 still come out right. I plan to test the flag directly and write each byte as a single cast of the shifted value. Using `>>>` would also be correct, but it isn't needed and would add a change nobody asked for.

This is the same cleanup I'm making in the other small helpers that assign to a local only to return it. No behaviour or signature changes, so callers need nothing. A test should pin both byte orders for 0x01020304, a negative value so the sign bits are covered, and a nonzero `offset`. It should also check that the bytes outside the four written slots stay untouched.